The HD control's test presses the button with the existing `tap` helper rather than the way a real touch arrives. A user's finger reaches the window first, and a press can get lost in that path without this test noticing. The HD check should use a genuine touch down and up on the shown button, delivered through the window.

In `hdAndOriginalAudioChangeTheStreamAndTellTheirState`, the HD button is pressed with `tap(app, R.drawable.ic_ctl_hd)`, and the test then asserts that the stream uri switches from quality=low to quality=high. I have not checked how `tap` delivers the press. It probably goes straight to the view, so it would skip the window's touch dispatch, and a press that a real finger loses on the way would still pass here. So I want a helper that starts from the decor view. It finds the icon with `icon(decor, drawable)`, reads its window location, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP at the button's centre to `decor.dispatchTouchEvent`. Then it settles for 100 ms so the player can react.

I keep `tap` for the audio button and any other calls. Only the HD step switches to the helper, since that is the press I want to cover end to end. Using the centre point matters because an edge point could land on a neighbouring view. The `uri()` assertion for quality=high stays as it is. It should still pass, and if it fails, a real press is probably not getting through to the HD control.